The language picker on the welcome screen no longer builds, because it calls the language adapter and language list by names those classes no longer have. It should build again and still open a sheet listing every app language, with the current language selected and picking one handled as before.

Right now the click handler builds a LanguageAdapter from welcomeActivity.getCurrentLanguage() and a SelectionCallback with mode 1. It stores the adapter in welcomeActivity.adapter, fills it with submitList(AppLanguages.getAll()), and then reads the field straight back into a local. As far as I can tell, these calls no longer match LanguageAdapter and AppLanguages. Other classes are also being moved to their current member names, so this spot belongs to the same cleanup. I will call the adapter's current update method with AppLanguages.all(), and I still need to confirm both names.

The field was only written so it could be read back one line later. A local variable gives the same result and this code no longer needs welcomeActivity to expose an adapter field. Before I drop the field write, I need to check whether SelectionCallback or WelcomeActivity reads that field elsewhere. If one of them does, the field has to be set. The null check that follows stays in place but can no longer fail, because the local is always a fresh object. A test should open the sheet and check that every entry from AppLanguages.all() appears, that the current language is marked, and that tapping a row reaches SelectionCallback.